The event database's row-reading code gives misleading names to the columns it reads: the fourth to sixth values carry names that probably do not match what those columns hold. Its `onUpgrade` parameters are also named `i` and `i1`. Anyone tracing how an event's image, tags or festival get loaded is misled. The names should describe the data, with no change in behaviour.

When the loop reads events, it takes id, date and festivity from columns 0 to 2. It then stores columns 3, 4 and 5 in locals named `tags`, `indianDate` and `indianMonth`, and columns 6 and 7 as `_month` and `_year`. It passes all of these by position into `EventItem`. Judging by the constructor's argument order, column 3 is probably the image, column 4 the tags and column 5 the festival. So the current names are shifted or simply wrong. I will rename the locals to `image`, `tags` and `festival`. The column indices and the order of arguments to `EventItem` stay exactly as they are, so each value still lands in the same slot. I will also rename the `onUpgrade` parameters to `oldVersion` and `newVersion`. The method body stays empty.

This is a rename only, so I will not touch the query, `parseDate`, or the skip for rows whose date is null. The same `onUpgrade` rename fits the other database helper, and it is part of a wider naming cleanup. A test should pin down that loading events produces `EventItem`s with the same field values as before, row for row. It should also check that rows with an unparseable date are still left out.